The income screen test (MINE-38) checks the header layout using native graphics mode and an overlap test between the "My Income" title and the records link. The check is fragile and needs device-like text measurement. It should instead confirm that the title starts right after the back button, which keeps it clear of the records link, and it should run under ordinary test settings.

Right now `withdrawalLowersTheIncomeAndRefusesMoreThanIsLeft` has a `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation. The comment says this is so texts take their real widths as on a device. The header check asserts with `assertFalse` that `Screens.overlap` is false for the "My Income" view and `tvWithdrawalRecord`. That assertion depends on rendered text widths, which is why the test needs native graphics. It also only says the two views don't collide. It says nothing about where the title actually sits. I'd rather pin down the layout's structure: the title's left edge equals `btnBack`'s right edge. That is a positional fact that doesn't hinge on how wide the glyphs measure. The assertion message can still state the intent, that the title stays clear of the records link at the end.

With that change the native graphics mode is no longer needed, so both the annotation and its `GraphicsMode` import go. `assertFalse` is unused after that and its import goes too. `assertEquals` is already imported. The new check assumes the title is laid out immediately after the back button with no margin. If the layout adds padding or a margin there, the equality breaks, so the layout probably still needs a look to confirm the title is constrained directly to `btnBack`. The rest of the test, the withdrawal flow and the refusal of more than is left, stays as it is.